A value-backed tooltip can't be built without supplying a string converter. Passing null as the converter fails with a NullPointerException once the tooltip computes its text. Callers who just want the value's plain string form, or who leave the converter unset (for example a text field whose tooltip converter is optional), need this to work.

Right now the three-argument JInvTooltipValue constructor builds its converter as a lambda that calls conv.toString on the value. It never checks conv, so a null converter is only noticed later, when the lambda runs, and it throws. JInvTextField.setTooltipConverter passes its argument straight through, so a null there would probably break the same way. The wrapping lambda already exists, so I'll decide the fallback at construction time. When conv is null, the converter becomes plain toString with a null check. Otherwise it delegates to conv as it does now. A null value then gives null text, which matches what the value-only constructor already does.

I'll also add a constructor that takes only a Supplier and chains to the full one with an always-true show condition and no converter. It mirrors the existing (Supplier, StringConverter) form. Tests should cover three cases: no converter with a non-null value gives its toString, no converter with a null value gives null text without throwing, and a supplied converter is still used as before.